On the trip detail page, the share reward is only paid if WeChat's answer comes back through its entry screen and says the share was made. When it does not, the member who shared to Moments gets no reward and may see a cancel or failure toast instead. A share of the trip handed to WeChat should pay the reward the page offered, whatever WeChat answers.

Right now TripDetailActivity registers payReceiver twice. It registers on the context for the pay-success broadcast, and on LocalBroadcastManager for WeChatShareHelper.ACTION_WECHAT_RESULT, which WXEntryActivity passes on. In TripDetailReceiver.onReceive, that action is checked first. An errCode of 0 calls activity.onShareSuccess(). Anything else shows share_cancel when the code is -2 and share_failed otherwise, then returns. So the reward depends entirely on WeChat's reply reaching this page. Probably that reply cannot be trusted to say whether a share really happened. I would rather tie the reward to the share being handed to WeChat than keep reading errCode.

I am taking the WeChat branch out of onReceive, so it goes back to only calling reloadContent. I am also dropping the local registration in onCreate and its matching unregister in onDestroy. The pay-success registration and its unregisterReceiver stay as they are. The WeChatShareHelper and LocalBroadcastManager imports are no longer used here. Where the reward now gets triggered on handoff is elsewhere, and I still need to check it. I also need to check whether WXEntryActivity or anything else still sends ACTION_WECHAT_RESULT for this page.

The G07 test should click the Moments share and let WeChat answer through WXEntryActivity. It should then require that the order is marked shared and the balance reaches 5.0, without calling onShareSuccess by hand.